Pages handed out by the bitmap content provider sometimes come back empty or cut short. A reader that opens the URI can find nothing there yet, because the PNG is still being written on another thread. This shows up when compressing a PDF from the Tools tab, where the pages have to be restored as images before the user can lower their quality. Every open of the URI should return the whole PNG, no matter which thread reads it or when.

Today `openFile` creates a pipe with `ParcelFileDescriptor.createPipe()` and starts a "bitmap-provider" thread that compresses the bitmap into the write end. It returns the read end at once. So the caller gets a descriptor before any bytes exist, and a reader can hit an empty stream or end-of-file before the whole image has arrived. Any I/O failure on the writer thread is only logged, and the reader never learns of it. That is probably why restoring the PDF's pages as images fails from time to time.

I will write the PNG in full to a temp file in the cache dir, named after `key`, before returning. Then I open it with `MODE_READ_ONLY` and delete the name at once. The open descriptor keeps the data readable, and nothing piles up in the cache. I could instead wait on the writer thread inside `openFile`, but a pipe has a limited buffer, so blocking before returning would likely deadlock on large images. A file avoids that.

Compression now runs on the caller's thread, which costs some latency, but the result is complete. A write failure now becomes a `FileNotFoundException` that the caller sees. If the delete fails, a stray file can stay in the cache. The test should run the Tools-tab compress flow and confirm that all the pages come back as images.